When an appointment repeats until a date that contains "19" or "20" somewhere after its first two digits (a March 19 end date, for instance), reading it back loses its repeat end date. The end date should come back correctly for every date.

Appointment reads a repeat's end date by finding it in the recurrence rule string, whose format looks like "D1 #0 20300319T120000Z". Today the code takes lastIndexOf("19") and falls back to lastIndexOf("20") only if "19" is absent. Because this is a last-occurrence search, it can land inside the date itself. For a March 19 end it finds the "19" in "0319". The substring that follows is then shorter than 16 characters, so the length check fails and no end date is parsed. An "X20" day such as 0320 can mislead the fallback in the same way. Hunting harder for the year prefix would still be fragile. Since the date always closes the rule with a fixed-width, Z-terminated stamp, I take the last 16 characters, guard against strings shorter than that, and accept the slice only if it starts with "19" or "20". The existing check for length 16 and a "T" at position 8 stays as a safeguard.

The test creates a daily repeat and sets attribute 33 to the 19th at 12:00, a date that previously tripped the search. It inserts the appointment and asserts that getApptEndDate returns the 18th at 12:00 plus 2000 milliseconds. That pins both that the date is found at all and the exact value the rest of the conversion produces from it.